When two bubbles in a bubble chart share the largest size, both should be drawn at full size. Nothing in the exporter tests covers a tie at the maximum, so a regression that drops or shrinks one of the tied bubbles would go unnoticed.

The bubble renderer probably scales each radius against the largest size in the series. A tie at that largest value is where a strict comparison, or a step that keeps only one "maximum" point, would quietly lose a bubble. I still need to look at how the renderer picks the maximum. If it already handles ties, the right change is a test that locks the behaviour in rather than a rewrite of working drawing code.

I build a single chart with chartType 19, grouped on K and series S, sorted by A, with B as the value field and axes capped at xMax 4 and yMax 40. Three rows give B values of 30, 10 and 30, so the first and third points tie for the largest size. The check targets the first of the tied pair, at (1,10), because it is the one most likely to be dropped if only the last maximum survives. I test a 20 by 20 region at 124,138 and expect the third figure that ink reports to be 400, which probably means the area is fully covered by that bubble.